The offline conversion monitor service leaks database cursors. A cursor is left open when the query returns no rows, when an exception is thrown while the download is being set up, and when the download is abandoned early because the destination folder is missing, storage is insufficient or the folder name is illegal. There is a second problem: subtitles fetched asynchronously can be attributed to a different file if another download starts before the subtitle list comes back. Every path should release the cursor, and subtitles should always belong to the file that requested them.

Right now the cursor's ownership passes to downloadFile once cursor.getCount() is greater than zero. The comment in checkAndDownloadSubtitle says every callback path closes the cursor, either in the callback itself or at the end of downloadSubTitles. The earlier exits break that rule. If the count is zero, the cursor is never closed. The catch block only prints the stack trace. In downloadFile, the returns for the missing downloadFolder, the fileSize versus StorageUtils.getAvailableStorage check and the failed FileUtils.mkdir all leave without closing. I'm adding IOUtils.closeSilently(cursor) on each of these paths instead of wrapping everything in a try/finally. A finally block would close the cursor on the success path too, and the asynchronous subtitle callback still needs it open. The catch case is less clear. If the exception comes after ownership has been handed off, closing again could double-close, so I'm relying on closeSilently to tolerate that. This probably still deserves a look.

The subtitle problem comes from the field mFileToDownload. getSubtitleListV2 calls back later, and by then a new download may have overwritten that field. So I capture the current value in a local final when the request is made, and I restore it before downloadSubTitles runs. That keeps downloadSubTitles' existing reliance on the field intact. It also assumes the callbacks run on the same thread as the code that sets the field.

Tests should check that the cursor is closed in the empty-result case, in each early-return case and in the exception case. They should also start a second download before the subtitle callback fires, then confirm the subtitles are associated with the first file.